The WebSSO network repository does not yet cover several steps the sign-in and profile flows need. It cannot send the captcha step and read back the next stage. It cannot continue a chain opened from mobile-network number detection, answer the phone step, or exchange a code for the WebSSO id token. It also cannot change the eco-profile name or avatar. Captcha checking, phone sign-in and profile editing depend on these steps and cannot work until the repository handles them, using the request shapes the server expects.

The repository builds its calls on `httpsApi`. It already starts a chain with `initialLoad(sourcePuid, authMethod)` through `httpsApi.init`. The `WebSSORepo` contract also declares `auth(previousResponse, captcha, gson)`, `updateEcoProfileName` and `updateEcoProfileAvatar`, so the class has to implement them. The HTTPS API offers matching endpoints: `auth` returns a raw `ResponseBody`, `sendRequest` returns a parsed `WebSSOResponse`, `initWithBearer` takes an Authorization header, `getWebSSOIdToken` takes a code, and `patchEcoProfile` takes a bearer and an array of `EditEcoProfileRequest`.

For `auth`, I fill the captcha into the password callback of the previous response. Then I rebuild a `WebSSORequest` from its authId, stage, infoText and callbacks, and post it. The API returns the raw body for this step, so I parse it myself with the `Gson` passed in. Putting `setValue(PASSWORD_CALLBACK, captcha)` inside the repository means `CheckCaptchaUseCase` can pass the stored response as it is, and the fill-in happens in one place rather than in every caller.

The number-detection path works the same way. The detection's uuid goes into the header as `"Bearer <uuid>"`. The phone step answers the name callback with the number and sets the confirmation callback to 0, then goes through `sendRequest` because that endpoint already parses. Both `setValue` calls change the response object they are given. Callers that keep the response around probably need to accept that, since the stored response is edited in place.

Each eco-profile edit sends a one-element array whose path is `PATH_NAME` or `PATH_AVATAR`. The avatar value is sent with a `data:` prefix. From the response I take `description` for a name change and `picture` for an avatar change, and I fall back to an empty string when the field is null so the `Single<String>` always emits.

Tests should check these points. `auth` sends the captcha as the password callback value and returns the parsed body. `requestPhone` sets the number and a confirmation of 0. The bearer header is formatted exactly as expected. Each profile edit sends the right path and value, and a null field in the response gives an empty string.